The serial-port tests in CanogaLoggerTest fail when two test runs execute at the same time on one machine. The serial library locks a port by its file name across the whole machine, so parallel runs collide on the same device names. Each run needs port names that cannot clash.

Today serialDevice takes a fixed name from each test and uses it as the name of the socat pty end that is handed to the serial library. Giving each test its own name is enough within one JVM, because the library holds a lock on the name until the port is closed. That lock is machine-wide and keyed on the file name, though. Two builds running side by side, for example parallel CI jobs or two developers' runs, reuse the same names and one of them gets a locked port.

The simplest fix is to append ProcessHandle.current().pid() to the name inside serialDevice, so every call site keeps passing its tag unchanged. The parameter becomes tag, and the rest of the method uses the derived name. I'll update the javadoc to say why the pid is there. No caller has to change. Within one process, names still need to be unique per test, as before.